When the app fetches a new question database together with question images, the database sometimes isn't installed, or is handled before it has fully arrived. Any finished download, including an image, is treated as the database being done. Downloaded files should also end up exactly where the app later looks for them. Updates need to apply reliably and only once the database itself has finished.

The `onComplete` receiver in `MainActivity` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reacts to the first broadcast it gets: it unregisters itself and goes on to process the database. Image downloads are enqueued through the same `mgr`, so an image finishing first makes the receiver act on a database file that may not be there yet. After that it is gone and never sees the real completion. My fix is to keep the value that `mgr.enqueue` returns for the database request in `id` and compare `EXTRA_DOWNLOAD_ID` against it. Any other completion returns early, without unregistering. That needs a long `id` field on the activity, probably defaulting to something other than -1 so a missing extra never matches.

Both requests currently go through `setDestinationInExternalPublicDir` with a path-like first argument. That keeps the write location separate from the path the code later reads. I'd rather point each request at `Uri.fromFile(...)` of the very `imagefile` and `databasefile` objects the surrounding code presumably already builds, so writing and reading share one definition. A test should finish an image download before the database download and check that the questions still load. It should also check that a database whose md5 is wrong is rejected.